When a screen opens without a network connection, the app shows a no-internet dialog. Tapping Retry once the connection is back starts a fresh copy of the screen, but the fresh copy gets none of the original extras. A tutorial detail page opened for a given position therefore comes back without that position. The stale offline screen also stays on the back stack. Retry should reopen the same screen with the same data and close the old one.

In CheckInternet, the Retry handler does one of two things. If the device is still offline, it shows a new dialog. If it is online, it calls startActivity with a bare Intent for context.getClass(). That intent carries no extras, so an activity like Tutorial_Detail, which reads "position", probably reopens on a default or wrong item. Nothing finishes the original activity either, so it stays underneath. The context here is the activity itself, so I can cast it to Activity and copy its intent's extras onto the new intent with putExtras. I could instead reuse the old intent object directly, but copying only the extras onto a fresh Intent keeps the explicit component from context.getClass(). After starting the new one, I call finish() on the current activity. The offline branch stays as it is. The cast assumes every caller passes an Activity, which I still need to check against the places that call buildDialog.

The test needs reworking. The existing one checks the online Retry on TutorialList, which has no extras. That proves nothing about extras, and it also runs before the Exit check on the same activity. Instead, I'll exit the list first to confirm Exit finishes it. Then I'll build a Tutorial_Detail with position 12 while offline, restore the network, and press Retry. The test should pin down three things: the started intent targets Tutorial_Detail, it still carries position 12, and the detail activity is finishing.